The auto-width and auto-height tooltip presets are reached through getter-style calls, TooltipTheme.getAutoWith() and TooltipTheme.getAutoHeight(). That reads like Java in a Kotlin UI toolkit and adds noise at every call site. Callers should instead write TooltipTheme.autoWith and TooltipTheme.autoHeight and pass the result straight to a Tooltip's theme. The presets must look and behave exactly as they do now. Every sample and preview that shows these tooltips should use the new form so that the public surface stays consistent.

In this file, AutoWidthToolTip builds three Tooltip instances with theme = TooltipTheme.getAutoWith(). They cover a description only, a title plus description, and a title plus an icon list. The comment on the icon case says it uses exactly MAX_ICON_COUNT icons. AutoHeightToolTip mirrors those three cases with TooltipTheme.getAutoHeight(). Both helpers are imported from the tooltip.theme package, so they are probably extensions on TooltipTheme, or on its companion, defined there. Nothing is wrong with the values they produce. The only problem is that a "get" prefix plus empty parentheses for a preset that takes no arguments is not idiomatic Kotlin.

I am turning both into properties, autoWith and autoHeight, in the theme package. Then I update the two imports and the six call sites here, plus any other callers elsewhere in the project. I still need to check whether the current functions read composition state, such as the app theme. If they are @Composable, the property needs a @Composable getter. If they build a fresh value on each call, a custom get() keeps that behaviour, whereas a stored val would freeze the value at first access. I would rather keep the getter semantics than guess that caching is harmless. I could also keep the old functions as deprecated aliases, but this seems to be an internal toolkit, so migrating every call site cleanly is simpler.

The Tooltip calls keep all their other arguments: titles, descriptions and the icon lists. Only the theme expression changes, so the number of icons passed and the MAX_ICON_COUNT behaviour stay as they are. A test, or a screenshot check of these previews, should pin down that autoWith and autoHeight produce the same theme values as the old functions. It should also confirm that the rendered tooltips in both auto-width and auto-height cases look unchanged.